The shop screen no longer builds against the current shared code. The shop category labels, the user cache accessors, the cat dialog factory, the shop adapter's pending title and guide-click hooks, the payment state check and the back-press hook it overrides have all been renamed or reshaped elsewhere, and the activity still uses the old forms. The screen should compile again and behave exactly as before: the same tabs, selection state, page reports, first-cat guide, money and point display, and back-press handling. This matters because the module cannot ship while this screen fails to build.

Today the activity refers to shop categories through lower-camel members such as labelClothing, labelCat, labelFood and labelMedicine. It reads the user cache through properties (UserCache.accid, UserCache.catHome), opens the cat dialog with CatDialog.create, hands the route catCode to the adapter through setPendingTitle, wires the guide item through setOnGuideItemClickListener, reads PayManager.isPaying as a property, and overrides handleBackPress. The shared classes now expose constants named LABEL_CLOTHING, LABEL_CAT, LABEL_CAT_FOOD and LABEL_MEDICINE, getter functions getAccid() and getCatHome(), CatDialog.createDialog, a pendingTitle property and an itemClickListener on ShopCatAdapter, an isPaying() function, and interceptBackPress2 as the second back-press hook. Every call site here has to follow.

I am doing a direct rename at each use rather than adding compatibility aliases in ShopCategories or UserCache. Other callers, such as the adapter, AdDialog, CatShopView and ShopCatCache, are moving to the new names at the same time, so aliases would only keep two spellings alive. The mapping is one-to-one, with labelFood becoming LABEL_CAT_FOOD. The adapter's getItemViewType now switches on LABEL_CAT, LABEL_CAT_FOOD and LABEL_MEDICINE. The activity fills titles with the same constants, so each title should resolve to its intended view type, and everything else falls through to CATEGORY_0, the clothing list.

The comparisons in this file are string equality. TextUtils.equals is used in selectTab and onTabPageSelected, == in postShowCatDetail, and the when in reportPageShown. The catCode that arrives from a route, a new intent or an unlock event is stored in selectedCatCode and passed as the adapter's pendingTitle. Behaviour only stays identical if the renamed constants hold the same string values as before, and I still need to confirm that in ShopCategories. If a value changed, a label missing from titles lands on page 0, as the existing comment says, and the page report would silently not fire.

The back-press change needs the most care. interceptBackPress still returns the negation of the payment state, now read through isPaying(). The guide check moves from handleBackPress to interceptBackPress2. It returns true while a guide overlay is in the content view and otherwise defers to the super implementation. I need to check that BaseActivity or BackPressInterceptor really declares interceptBackPress2 with the meaning handleBackPress used to have. Otherwise the override would compile but no longer be consulted.

The remaining call sites are mechanical. The first-cat guide condition keeps its three parts: cat code "CAT_1", a pending first-get for the account now read via getAccid(), and an empty catCode. updateMasterPoint, updateMasterMoney and the unlock fallback each call getCatHome() instead of reading the catHome property. The unlock fallback calls getCatHome() twice, just as it read the property twice. CatDialog.createDialog keeps the empty trailing lambda. The adapter's pendingTitle is set before the adapter is attached. The adapter clears it after the first bind of the cat page, so a later rebind does not reapply it.

A test should pin down the following. Selecting each tab marks only its own view selected. reportPageShown emits MallListCat, MallListCatFood, MallListMedicine or MallListClothing for the matching tab. With clothing hidden the adapter gets three titles, and with it shown it gets four, starting with clothing. A catCode that is not in titles opens page 0. The guide is offered only on the cat tab. Back press reports handled while a guide is showing, and interceptBackPress is false during payment.